BaseSettingsViewModel still exposes its alert manager and application resources through Java-style getter functions. It also sets the repository listener through a setter call. For a Kotlin class this is unidiomatic. It also sits awkwardly beside subclasses and callers that expect property syntax. Make these read like ordinary Kotlin properties and keep the behaviour exactly as it is today: the same lookup, the same cast and the same listener lifecycle.

Right now getAlertManager() reads resourceMap["alertManager"] and casts it to AlertManager?, so a wrong stored type throws ClassCastException. getResources() returns getApplication<Application>().resources. In onCleared the view model calls mRepository.setListener(null) after destroy(), and during preparation it calls mRepository.setListener(this) before prepare. I'll turn the two getters into read-only vals with custom get() bodies: alertManager and resources. Keeping them as computed getters rather than stored fields matters. The resource map can change after construction, and the application's resources should be looked up on each access, not captured once.

For the repository I'll assign mRepository.listener instead of calling the setter. That only works if the repository exposes listener as a Kotlin var, which the related repository change probably provides; I still need to confirm it. The ordering stays the same: the listener is set before prepare and cleared after destroy. Callers of getAlertManager() and getResources(), especially Kotlin subclasses, need checking. Java callers keep working, since the JVM getter names are unchanged. A test should check that alertManager returns null when the key is absent, and that the listener is attached before prepare.